The device helpers in the powertools util package are written in Java style: getter-like functions such as getFirmwareUpdateAvailable and getDisplayName, plus no-argument predicate calls like isBatteryPack(). Kotlin callers have to use awkward call forms. The wanted outcome is to expose these as idiomatic Kotlin properties and update every caller so the behaviour stays unchanged.

Right now the util package offers firmware and device-type checks as functions. MyToolsPresenter calls bluetoothInformation?.getFirmwareUpdateAvailable() and the device predicates isBatteryPack(), isCtCompact() and isPlanex(). CtCompactInfoPresenter calls getFirmwareUpdateAvailable(bluetoothInformation!!) as a top-level function taking an argument, and the scanner imports getDisplayName. These calls take no input beyond the receiver, so I turn them into extension properties: firmwareUpdateAvailable, displayName, and property forms of isBatteryPack, isCtCompact and isPlanex. Kotlin property syntax fits values that are computed the same way on every read. I am not keeping deprecated function aliases, because the callers live in the same project and can all be updated now.

In MyToolsPresenter the nullable chain still ends in .isTrue, so a null bluetoothInformation still counts as no update. numberOfUpdates, hasBatteries and showNotifications keep the same logic. Every import has to move to the new names, in the presenters, the scanner and in other callers, which still need a look. The property getters must compute exactly what the old functions computed. A test should pin the update count with null, false and true information, and the battery, CT Compact and Planex flags that drive hasBatteries and showNotifications.